The attack-visual code is hard to read and maintain because the types it depends on have opaque names. The visual for a single- or multi-target mark attack implements an interface called lII1, takes a context of type IlIl, draws its icon through Il1I, and calls a helper named l1Il. Nobody can tell at a glance what these are. I want these types to have descriptive names that say what they are: the attack-visual contract, the client-side attack context, the icon builder, and the single-target mark. Every user should be updated consistently, and rendering behaviour must not change.

Today class l1II implements lII1. It overrides do__2 for the world render, do_ for the output pass with a VisualOutput, and do__3 for the icon. It also has private helpers renderSingle, renderMulti, renderGroup and targetPos. All of them take an IlIl, which is the per-attack client view. It exposes calls such as do__6 for the AttackSpec, do__10 for progress, do__8 and do__11. renderSingle ends by calling l1Il.do_(base) once progress is non-negative. The icon method receives an Il1I and calls do_, do__2 and do__3 on it to draw shapes. The logic is fine. The trouble is that each signature hides what it means.

The fix is a rename. lII1 becomes AttackVisual, IlIl becomes ClientAttack, Il1I becomes AttackIcon, and l1Il becomes SingleTargetMark. Those names describe what the code already does: implementors draw an attack, the context is the client's view of an attack, the builder makes an icon, and the helper marks one target. I'm keeping the member names (do__2, do__6 and so on) and the class name l1II as they are. I could rename those as well, but that would widen the change across every caller. It would also make it harder to check that behaviour is the same. This pass only covers types.

Every implementor of the interface has to switch at the same moment, or the build breaks. One example is lI1l, which overrides the same three methods with the same parameter types. The wider effort is renaming other helpers in the same package too, such as the pipeline, HUD and stage-hook classes and the block/item registrar. The imports and the files that declare the renamed types also need updating. I still need to search for any remaining references to the old names, including reflective or string-based lookups. Those would not fail at compile time.

No logic changes, so the important check is that the project compiles and produces the same visuals. A render test, or a simple one, should confirm three things. Single-target attacks still place the mark only when progress is at least zero. A NaN progress still skips drawing. Multi-target groups still render the same way. Snapshot comparisons of the icon output before and after would also pin down that the icon is unchanged.